Typing an amount too large for an Int into the coin field of the private red-packet send screen makes the app crash. The text watcher parses the text for the service fee and that parse can throw. The screen should stay up and show a fee for an out-of-range amount instead of crashing.

In afterTextChanged on mEtCoin, I call validateCoinInput first, which per the comment already disables the button for a bad number. Then, for non-empty text, I call updateServiceFee(s.toString().toInt()). The existing comment notes that this parse, unlike the one in validateCoinInput, is not guarded by a catch. So a value beyond Int range throws NumberFormatException straight out of the text watcher and takes the activity down. I could wrap it in try/catch the way validateCoinInput probably does. toIntOrNull with a fallback of 0 is shorter and keeps the flow linear. Showing the fee for 0 is reasonable because validation has already disabled the button, so the fee shown can't be acted on. It matches the empty-text branch too.

I'll update both comments so they no longer describe a throwing parse. A test should enter a digit string past Int.MAX_VALUE and check three things: no crash, the fee shown is the one for 0, and the button is disabled. Normal values should still produce their usual fee.